The alerts table code is hard to read and easy to break. Alert types appear as bare integers (1, 2, 3 … 12) and column names as string literals repeated in the cursor-reading method, the ContentValues builder and the filter-to-column lookup. Nothing shows that "4" means "out in theaters" or that the same column name must be spelled identically in three places. I want each alert type and column referred to by a meaningful name, defined once. The stored schema and behaviour must stay exactly the same so that existing users' saved alerts still load.

Right now the alerts table class does three related jobs with raw literals. The method that builds an `Alerting` from a `Cursor` reads columns such as "model_type", "code", "alert_all" and "alert_dvdvod" by string, then calls `setChecked` with the integers 1 through 12 except 7 and 10. `valuesFromAlert` does the reverse with the same strings and the same integers passed to `isChecked`. `getCName` switches on an int filter and returns the matching column name. The three places must agree on both the number and the string for every alert type, and nothing in the code ties them together except that they happen to match.

The problem is maintainability, not a bug. A reader cannot tell which alert 6 or 11 is without looking elsewhere. There is also no 10 anywhere, and 7 shows up only in `getCName`, where it maps to "alert_broadcasts". The broadcasts value is handled through `setBroadcastString` and `getBroadcastsString` rather than a checked flag. A typo in one column string would fail at runtime against the database, not at compile time. The broadcast channels table and some Kotlin preference code have the same kind of literal and naming issues, so I'm cleaning those up alongside.

My plan is to use named int constants on `Alerting` (`ALERT_ALL`, `ALERT_NEWS`, `ALERT_DVD_VOD`, `ALERT_OUT_IN_THEATERS`, `ALERT_ON_TV`, `ALERT_OUT_IN_THEATERS_AGAIN`, `ALERT_BROADCASTS`, `ALERT_NEW_EPISODE`, `ALERT_ORIGINAL_BROADCAST`, `ALERT_WEEKLY_PROGRAM`, `ALERT_SPECIAL_EVENT`) and `CNAME__*` column-name constants on the table class. I'm keeping plain int constants rather than turning alert types into an enum. `setChecked`, `isChecked` and `getCName` already take ints, and other callers probably pass these ints around too, so an enum would spread well beyond this file. Because `getCName` uses them as `case` labels, the `Alerting` constants have to be compile-time constants (static final int). I need to check how they are declared.

The critical edge case is that the values must not move. Each `ALERT_*` constant must equal the integer it replaces, with 10 still unused. Each `CNAME__*` constant must resolve to exactly the old column string, or existing databases will stop matching. Two names need care. `CNAME__DVD_VOD` drops the `ALERT_` prefix the others use but must still be "alert_dvdvod". `CNAME__ALERT_WEEKLY_PROGRAMM` is spelled with a double M but must still hold "alert_weekly_program". I'll check that both are declared correctly and that the table-creation SQL and any upgrade code use the same constants, so the names cannot drift apart. The `default` branch of `getCName` keeps returning null for unknown filters, including 10.

Beyond this file, any other callers of `setChecked`, `isChecked` or the filter lookup that still pass bare numbers should probably switch to the constants too. I need to look at the rest of the project for those. The broadcast channels table gets the same treatment for "code", "name" and "country" in `broadcastChannelFromCursor` and `valuesFromBroadcastChannel`. In the Kotlin `DataManager.getPreviewMovieIds`, the local variable reading "PREFKEY_PREVIEW_TICKETS" is misleadingly called `presaleTicketsString`, so I'm renaming it to match what it holds.

Tests should pin down that nothing observable changed. First, a round trip: build an `Alerting` with a mix of flags checked plus a broadcast string, write it through `valuesFromAlert`, read it back through the cursor method, and assert every flag and the broadcast string survive. Second, assert that the `ContentValues` keys are exactly the historical column strings, including "alert_dvdvod" and "alert_weekly_program". Third, check `getCName` for each of 1–9, 11 and 12 against the expected column names, and check that 10 and an out-of-range value return null.